The bus home screen's action bar code calls unclear single-letter methods, m(true) and q(...), where the readable ActionBar calls belong. The other bus screens have the same calls. The toolbar should clearly show the "bus" title and an up arrow, so the code reads correctly and keeps working.

In Home's onCreate the code calls setSupportActionBar(toolbar) and colours the toolbar. It then calls getSupportActionBar().m(true) and getSupportActionBar().q(...) with the R.string.bus text, and sets HomeBackClickListener as the navigation listener. From where they sit, m(true) means showing the home-as-up arrow and q sets the title. The names hide that, and they probably do not match the public ActionBar API. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(...). The arguments stay the same, so the behaviour is unchanged.

I could wrap these calls in a helper, but the standard names already say what happens. The same two calls need fixing in BusRouteStop, BusRouteStop_all, SearchBus, SearchBus2, PickStation_Bus and Bus_Data_viewer, and some of those also need import and binding-field fixes. A test should confirm that Home starts with the bus title and an up arrow, and that pressing the arrow runs the back listener.